The vote change class, like the other change classes, marks its serialized fields with unclearly named annotations (`a_2`, `c_2`) from a `d8` package. The annotations should say plainly what they do. The JSON payloads exchanged for vote changes must stay exactly the same.

`VoteChange` currently tags three things with `a_2`: `newData`, `oldData` and `user`. It also gives `newData` and `oldData` the wire keys "new_data" and "old_data" through `c_2`. These play the roles of Gson's `Expose` and `SerializedName`, but the names hide that. The other change classes (`RenameChange`, `TaskChange`, `LinkChange` and the rest) use the same pair, so I'm switching all of them to the Gson annotations together rather than leaving a mix. In each file I keep its existing use-site form: `@field:` where it is already used, bare annotations elsewhere. Whether anything else still needs the `d8` package needs a look.

The main risk is the payload shape. The keys "new_data" and "old_data" must stay identical. `user` must stay exposed. If the parser probably excludes fields that lack `Expose`, a missing annotation would silently drop data. A test should serialize a `VoteChange` and check that "new_data", "old_data" and "user" appear. It should round-trip the change, including the case where one vote snapshot is still null.